Tidy up a few spots in the main plugin class where names mislead or constants go unused. There is an arena wand name constant that nothing references. The breaker weapon's fallback name is written out as a literal even though a constant with that value exists. Several local variables and parameters have names that misdescribe their contents: a limit shown as "availability", a reward level called a "slot", a message key called "text", and shot data called just "data". Clean these up so readers aren't misled. Plugin behaviour, messages and config keys should stay exactly as they are.

The class declares a private static WAND_NAME set to "&bSkyBreaker Arena Wand", but nothing appears to use it. I'll search the project to confirm it has no other reference. If that holds, deleting it costs nothing and removes a hint that a wand item exists when it doesn't. Its neighbour BREAKER_WEAPON_NAME has the opposite problem. The constant exists, but where the weapon is built the fallback passed to messages.getString("items.breaker-weapon.name", ...) is the literal "&dBreaker Blaster" typed out again. The two are identical, so pointing the fallback at the constant changes nothing at runtime. It also leaves one place to edit and gives the constant a real use. The other option would be to drop that constant too and keep the literal. I prefer keeping it, because isBreakerWeapon or other checks may want the same name, and that still needs a look.

In the arena line formatter, the local named availability holds either the "words.unlimited" text or the numeric player-limit. That value is a limit, not how many slots are free, and it is substituted into %limit%. Renaming it limitText matches what it holds. Nearby locals like status and needed already do describe availability, so the old name invited confusion with them.

passRewardItem takes an int called slotReward. In the body it is used only as a level: it is compared to passLevel, used to build the "rewards.<n>" config paths, and substituted into %reward_level%. It is never an inventory slot. Calling it rewardLevel fits how it is used and matches the placeholder name. The local level already holds the player's current pass level, so rewardLevel keeps the two apart. The rename touches every reference in the method: the claimable comparison, isPassRewardClaimed, the material, lore, coins, crate and display-name lookups, and both %reward_level% replacements. Missing one would not compile, which makes this easy to check.

In onProjectileHit, the ShotData pulled out of projectileShots is called data. Renaming it shot makes the later reads of shot.arenaId, shot.shooter, shot.classId, shot.type and shot.radius read clearly. The control flow stays the same: remove the entry, return on null, work out the hit location, remove the projectile, then check the session state and bounds before calling handleBreakerImpact.

msgCooldown forwards its second argument straight to msg(player, ...). Callers probably pass message keys, not finished text, so I'll check the msg signature and a few call sites before renaming the parameter to key. The cooldown logic stays exactly as it is: the max with 250L, the 1500L default, and the early return inside the window.

None of this should change behaviour, so there is nothing new to test. The checks are that the project compiles after removing WAND_NAME and that existing behaviour holds. The weapon in slot 0 should still be named "&dBreaker Blaster" when the message key is missing. Pass reward items should keep the same materials, lore and names. Projectile impacts should still trigger breaks inside the arena. Protection messages should still be rate-limited.